Layout code across the Compose screens types its measure-policy locals with an opaque name, v0.E_2, which tells a reader nothing. The local in the payment button's column setup should be declared with Compose's public MeasurePolicy type, so this screen matches the others being converted and reads clearly.

In the payment button, the column is set up with verticalArrangement and horizontalAlignment. It opens a group with composer2.e(-483455358), gets a measure policy from D.o_2.a, and stores it in a local typed v0.E_2. The name says nothing about what the value is. The same Column and Box setups in the menu item row, info screen, filter sheet, gallery, connection list and foodie item composables are moving to androidx.compose.ui.layout.MeasurePolicy. This file should follow so the codebase stays consistent.

This file already uses fully qualified names inline, such as androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.BiasAlignment. So I'll write the qualified MeasurePolicy name at the declaration instead of adding an import. Only the declared type changes. The D.o_2.a call, the group start calls and their pairing stay the same. I still need to check that what D.o_2.a returns is assignable to MeasurePolicy and that any later use of measurePolicy compiles. A compile of this file, plus a quick render of the button, should be enough to confirm it.